The ringtone view holder constructor is hard to read. It uses a bare `i` to track which required view is being looked up, and a generic `textView` for the name label. A maintainer wants names that say what each holds, so the missing-view error path and the binding are clear at a glance. Behavior must stay the same.

The constructor looks up imgChecked, then ivPlay, then tvName. Before each lookup it sets `i` to the ID it is about to look up. If any lookup returns null, it throws a NullPointerException whose message carries the resource name of `i`. So `i` really means the ID that is missing. I'll rename it to `missingId`, update the comment, and rename `textView` to `nameView` to match `checkView` and `playView`. The sibling ringtone holder elsewhere in the project gets the same names, so both read alike.

This is purely a rename. The lookup order, the RelativeLayout cast, the AudioViewHolder arguments including the trailing 4, and the exception text all stay as they are. I'm not restructuring the nested null checks. Keeping their shape is what guarantees the first missing view is the one named. No other code refers to these locals. A test, if one exists, should confirm that a layout lacking tvName throws with that ID's resource name, and that a layout lacking imgChecked reports imgChecked, not a later view.